MemoryConfig holds the screen's display metrics inside a wrapper class from an unrelated location library, built with an unexplained constant of 15. This makes the image cache's memory sizing hard to read and ties it to an unrelated dependency. It should hold the device's display metrics directly.

Today MemoryConfig's constructor takes the DisplayMetrics from context.getResources(). It then wraps them in com.google.android.gms.internal.location.c_2, passing a first argument of 15 whose meaning is unclear. It stores that wrapper in the public screenDimensions field. Nothing about sizing a bitmap pool explains why a location library type, or the 15, belongs here. The field stands for the screen's size, so the natural type is android.util.DisplayMetrics. The constructor should assign getDisplayMetrics() directly. I'm not adding a small wrapper of my own for width and height, because DisplayMetrics already carries widthPixels and heightPixels, which is all a size calculation needs.

Because the field is public and its type changes, every reader of screenDimensions needs a look. Any call into c_2's methods has to become a direct read of the DisplayMetrics fields. The import goes in, and the fully qualified gms reference goes away. The low-RAM branch on API 26 and later, which sets multiplier to 0, stays as it is. A test should check that screenDimensions is the same metrics object the context's resources return. It should also check that the multiplier is still 0 on a low-RAM device at API 26 or later.